The change-password screen still refers to the old `LocalizedText` type, while `resourceText` and the view model's current error now use the `Text` type. So the screen's footer and error banner do not line up with the rest of the code. The screen should build against the current types, and a test should cover its repeat-password check and its submission.

The footer content builds the Save label by calling `TextViewKt.resourceText(StringResourceIds.action_save)` and stores the result in a `LocalizedText` local, with `LocalizedText` imported from `app.ticketing`. The type has moved to `app.ticketing.Text`, so this file's import and the declared type of that local must change. Nothing else in this file needs to change: the dialog state, `isFormValid()` and the group calls stay the same. The same rename is needed in the error content, where `getCurrentError3()` is stored, and in the screen file. That file also needs other fixes (the padding, updater and measure-policy calls), and those probably need their own check.

I am only renaming the type, not wrapping or converting it, because the value is handed straight to the button text. A screen-level test should type three fields and check two cases. A mismatched repeat should set the invalid-password error, make validation visible and send nothing. Once the repeat matches, the error should clear, and pressing Save should send the change.